IntervalReceiver extends a class with an unclear one-letter name, `e`, imported from `a.a.a.b`, and calls an equally opaque `a(context, intent)` to start its service. Readers cannot tell what it inherits or what that call does. It should extend and call the real support-library wakeful receiver API, by name, with behaviour unchanged.

Today IntervalReceiver subclasses `a.a.a.b.e`. In onReceive it resolves a service class by name, builds an Intent with the given action, and hands it to `a(context, myServiceIntent)`. A ClassNotFoundException is logged through Logger.error. Given the base class and the call shape, `e` is probably the support library's WakefulBroadcastReceiver and `a` its startWakefulService, which holds a wake lock while the service starts. I want the receiver to say that plainly, so I'll import android.support.v4.content.WakefulBroadcastReceiver and call startWakefulService directly. I'm not keeping a local alias or wrapper that only hides the names again.

The rest of onReceive stays as it is. What still needs a look is whether the support-v4 library is a declared dependency, since only this file changes, and whether the started services call completeWakefulIntent so the wake lock gets released. A test should confirm that the receiver starts the named service with the right action and still logs an unknown class name.